The electric-cars hub module's data-binding mapper no longer builds. For the hub's filter chip, filter row, top-offers listing and model card layouts it points at binding classes that are gone. It also pulls in the mappers of several other modules, and some of those (analytics, test_core) are no longer in this module's dependencies. It also does not fully implement the mapper base class. The module should compile, and each of those four layouts should inflate into a binding that shows its model and handles taps. Until then the hub screen cannot be built or shown.

Right now `getDataBinder` builds the bindings for cases 7 to 10 (`view_ec_filter_item`, `view_ec_filter_list_item`, `view_ec_listing_item`, `view_ec_model_item`) from `ElectroFilterItemBindingImpl`, `ElectroFilterListItemBindingImpl`, `ElectroListingItemBindingImpl` and `ElectroModelItemBindingImpl`, imported from a bare `cyrilix` package. Those classes are gone, so the file cannot compile. `collectDependencies` also allocates a list of nine. It fills that list with the baseAdapters library mapper plus the mappers of analytics, common, core, feature_auth, feature_journal, feature_listing, salon_base and test_core. Analytics and test_core are no longer dependencies of this module, so those references break as well. The class also overrides neither `convertBrIdToString` nor `getLayoutId`, which the abstract base probably requires.

For the four layouts I'm writing hand-made bindings in `app.cyrilix.binding`, next to the other binding classes this file already imports. `SelectableItemBinding` is for the chip: it sets text and enabled state from an `ECBrandItem` and runs its onClick on tap. `BodyTypeBinding` is the filter row: title, subtitle and chip RecyclerView, with the title hidden when it is null. `ListingBinding` is the offers RecyclerView. `ItemPhotoBinding` is the model card: name, body types, and a container tap that runs onClick. Each one takes `(component, view)`, so the switch only needs the constructor swapped. The tag checks and the `IllegalArgumentException` messages stay as they are.

For dependencies I'm keeping only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'll size the list to one and add a comment saying why. The app's `androidx.databinding.DataBinderMapperImpl` probably already registers the feature modules' mappers by class name. So listing them here again would at best duplicate them, and for the dropped modules it would not compile. I could re-list only the modules that still exist, but that keeps a second copy of a list the app mapper already owns. It would also keep tying this module to siblings it does not use directly. This still needs a check against the app mapper.

The two missing overrides stay minimal. `convertBrIdToString` returns null, because the bindings are driven through typed setters and no BR id needs a name. `getLayoutId` returns 0, so a tag lookup through this mapper finds nothing, and the caller has to rely on inflating by layout id. That is worth checking against how the app mapper resolves tags. Callers also need care because `BodyTypeBinding` and `ListingBinding` return false from `setVariable`. Holders must call `setBodyTypeModel` and `setListingModel` directly, and the chip's selected state, the row's list and the card photo are all left to the holder. The chip and card click handlers guard against a null model, so a tap before binding does nothing.

Tests should check four things. First, `getDataBinder` with each `_0` tag returns the expected binding type, and a wrong tag throws with the existing message. Second, `collectDependencies` returns exactly one mapper, the baseAdapters one. Third, a chip bound to a disabled item is not enabled, and a tap invokes onClick only once a view model is set. Fourth, a filter row with a null title hides the title view, and `setVariable` with `BR.viewModel` or `BR.model` reaches the typed setters.